In the notes screen, each time the notes list is reloaded, another collector of the notes paging flow starts, and the earlier ones keep running until the view is destroyed. The screen should have only one active collector feeding the notes adapter at any time. Otherwise duplicate submissions pile up on repeated reloads, for example after network reconnects. The same problem shows up in the other paged screens.

Right now collectNotes launches a fresh coroutine in viewLifecycleOwner.lifecycleScope each time it is called. That coroutine calls collectLatest on notesViewModel.notesFlow and hands each emission to notesAdapter via submitData. collectLatest only cancels pending work inside its own collector. So when collectNotes runs a second time, probably from a reload triggered by a network-state change (there is a previousNetworkState field), the first collector stays alive. Two or more collectors then push PagingData into the same adapter. The fix I want is to keep a reference to the launched Job and cancel it before starting the next one. That way the view lifecycle scope still handles teardown, and a re-collect replaces the old collector instead of adding a new one.

I could collect once and let the view model's flow switch internally. That would mean changing how reloads in the view model work, which I haven't checked, so replacing the job is the smaller change. Help, Therapy, Sleep, PersonalPlanDetails and SectionDetails have the same pattern and need the same fix, and I'll drop their comments that describe the stacking collectors. One edge case: the view gets recreated while the fragment instance survives. The old job is already cancelled by the old view lifecycle, so cancelling it again does nothing. A test should check that after several reloads there is exactly one active collector and that the adapter gets only the latest data.